The catalog details screen's result handling no longer matches what the catalog details parser produces. The parser returns a `CatalogDetailsMetaData` whose rows are `CatalogDetailsListItem`s, but the code that maps a details result onto the view model still expects an older details type and its field names. As a result the details flow and its consumer do not line up and the screen cannot be built or populated.

The consumer should accept the parser's real output so that tags, the accessibility state and the per-row owner, description and modification details keep appearing as they do today.

Today `Collector` is a `FlowCollector<Result<CatalogDetailsInfo>>`. On `Result.Error` it sets only `viewModel.error`. On success it sets `isLoading` from whether `tagsList` is non-empty and publishes the tags. It sets `isAccessible` from whether the item list is non-empty and publishes that list to `catalogDetailsItems`. It drops rows whose `resourceType` is `CatalogResourceTypes.EMPTY` and launches a lookup for each remaining row. It copies `createdByDisplayName`, `description` and the modification time into every row whose `resourceId` matches. When the countdown reaches zero it republishes the list, then waits 500 ms before clearing the flag. It reads `body.catalogDetailsItems` and `it.resourceType`.

The catalog library's parser builds a `CatalogDetailsMetaData` with the list under `catalogDetailsItem`. Each `CatalogDetailsListItem` now carries `title`, `resourceId`, `resourceTypes`, `resourceSubTypes`, `owner`, `description`, `lastUpdatedTime`, `isAccessible` and `isStory2`. So the collector's element type and its field accesses point at a shape that is no longer produced.

I could add a small conversion from the metadata into the old info type and leave the collector alone. But that keeps two near-identical models alive, and each would need updating whenever fields change. Instead I retarget the collector to `Result<CatalogDetailsMetaData>`. I read `catalogDetailsItem` everywhere the list is used: the accessibility check, the first publish, the EMPTY filter, the enrichment loop and the final publish. I compare `resourceTypes` against `EMPTY`. The logic itself stays the same: the ordering of publishes, the countdown, the duplicate-`resourceId` handling and the delay are untouched.

Alongside this, `initializeCatalogDetails` has to build a `flow<Result<CatalogDetailsMetaData>>` so its single emission matches the collector. It also has to call `parseCatalogInfo` on the `CatalogLibManager` companion rather than on the instance. Any other consumer of the old details type probably needs the same rename; I still need to check for those.

A test should feed a success value containing an EMPTY row, two rows sharing a `resourceId`, and a non-empty tag list. It should check the following:
- `isAccessible` and `catalogDetailsItems` reflect the list.
- No lookup is launched for the EMPTY row.
- Both duplicate rows receive the owner and description.

A second case with only EMPTY rows should show loading cleared at once. An error result should touch nothing but `error`.